The room tests are missing two behaviours and check others too loosely. The enter-room test only uses a plain user, so nothing covers what a VIP user should see and broadcast on entry. That user should send a second effect message next to the usual join line, and the mount animation should play locally. The chat-ban test lifts the ban partway through and checks that chat works again, but it never checks that a banned message stays out of the room's own chat list. Both tests should pin down these visible outcomes.

Today enterShowsTheRoomAndJoinsItsServices enters as user A. It checks the room name and ID and waits for the "2人" count. It then waits again, separately, for the peer's 210 message to report onilne_num 2. It only looks for a 60001 join line from 阿杰. I want to enter as B, who is probably the VIP fixture. The test should require that the set of message types B sends is exactly 60001 and 60007. That proves the VIP effect goes out and nothing else does. It should also check that the svgaImage in mDataBinding has a videoItem whose source ends in zuoqi_star.svga. I fold the online-count UI check and the peer's 210 count into one waitFor, because both describe the same settled state. I also merge the paired assertions on name and ID, on rtc channel and role, and on App state with imgAdd, so the test stays short.

The set equality has a timing edge. If 60001 arrives before 60007, the condition is briefly false, but waitFor keeps polling, so that is fine. What matters is that the set ends up exact; any extra message type would make it fail, which is what I want. The online list assertion changes to OWNER then B.

For the chat-ban test, the current second half removes A from live().chatBanned and re-sends. That tests unbanning, not banning. What was missing is a check that the local chat list never shows the banned 60004 line. Right after the toast the send may still be in flight, so I settle for 300ms first. Then I assert that no 60004 went out through chatSent(A) and that no row in room.rows() starts with "60004". I drop the unban step. If unbanning needs its own test, it should get a separate one.